Selecting an answer on a questionnaire screen marks it answered twice, because the button's two colour animations both finish. Back navigation then goes wrong: from the second question, one back press should show the first question and another the education screen. Each selection should count once, and a later reselection should count again.

Right now `SelectionCallbackLambda` only holds `isSelected` and `onSelect`. When a colour animation ends on a selected button, it runs `onSelect`. For an answer button that is a kind-5 `PairCallbackLambda`, which calls `markAnswered`. The container colour and the content colour are animated separately, so both listeners fire for one tap and the option is marked twice. That probably adds a second entry to whatever the back press walks through. I could dedupe inside `markAnswered`, but then reselecting the same option after leaving it would do nothing.

Instead I'll give `PairCallbackLambda` an `answered` flag. Kind 5 sets the flag on its first invoke and returns `Unit` on any later one. When `SelectionCallbackLambda` is built with `isSelected` false, it clears the flag, but only if `onSelect` is a `PairCallbackLambda`. So a deselection reopens the option, and other callback types are untouched. The activity test should select "Illness", then press back once and expect "Something else", then press again and expect the education list item.